The mosaic element (the effect behind the mosaic, mosaic-doodle and mosaic-rect tools) lives in a class named ArrowEffect. The name has nothing to do with what it does, and it sits right next to the real Arrow shape, so readers of the touch handling, layering and history code keep mistaking mosaic logic for arrow logic. The class should carry a name that says it is the mosaic effect, everywhere it is used, with no change in how mosaics are drawn, layered, selected or released.

In this touch handler, the element created for MSG_MOSAIC, MSG_MOSAIC_DOODLE and MSG_MOSAIC_RECT is an ArrowEffect built from the view, its context and the current msgType. On down, an ArrowEffect gets startStroke at the down point instead of the start/end setup other shapes get. On move, it receives addPoint like a Brush. On finishing, the code uses "not an ArrowEffect" to decide selection, next to a comment that says a mosaic is never selected. The code is right; the name is wrong, and with Arrow imported in the same file the instanceof checks read as if arrows were special-cased.

I rename the class to MosaicEffect rather than explaining the old name in comments. A comment on each check would leave the misleading type in every signature, and Java offers no alias. A pure rename keeps every behaviour: same constructor arguments, same startStroke and addPoint, same static release and applyState. The class file moves and its constructor is renamed. Every reference has to follow, or the build breaks. In MainActivity, onDestroy calls release. HistoryManager and QPaintView call applyState when the bitmap state changes. PaintLayer routes the effect into strokes and tracks which list a selected shape belongs to. QPaintView also uses it to clear the selection after adding a shape. The javadoc and comments that name the class need the same update.

No new test is needed. The existing ones in EditorTest and ElementsTest should compile against the new name and keep their assertions unchanged. Those assertions are that PaintLayer draws mosaics under other shapes and never finds them, and that a mosaic pixelates the current picture under its stroke or rectangle. Together they pin down that the rename changed nothing else.